Dragging an edge template onto the graph view accepts any object as the drag payload. The drop handler casts the payload to EdgeRealizerOwner, so a caller that registers a drag source with some other kind of payload gets no warning at registration. The drop then fails with a cast error. Registering a wrong payload should be rejected at compile time, not fail during the drop.

At present DropSupport.addDragSource takes an Object payload and stores it in an Object field, dragPayload. The package-level accessors getDragPayload and setDragPayload also use Object. On the receiving side, DropHandler takes whatever the TransferHelper returns and casts it to EdgeRealizerOwner. Its own comment says a helper that yields another type makes this throw. So nothing ties what goes in to what comes out. I could add a runtime instanceof check at the drop with a clearer error, but that still fails late. Typing the field, the public addDragSource parameter and both accessors as EdgeRealizerOwner lets the compiler reject bad callers instead. I'll also update the addDragSource doc to say it carries an edge template.

The cast in DropHandler stays, because getDroppedObject probably still returns a general type. That needs a look in TransferHelper. I'll reword the comment there to say the payload is typed by addDragSource. Every existing caller of addDragSource needs checking to confirm it already passes an EdgeRealizerOwner. In DropHandlerTest, the drag-end reset test sets the payload to a String, which will no longer compile. It should use a real EdgeRealizerOwner instead, such as a Router. That test should still show that ending a stale drag leaves the newer dragged cell in place.